When DataUtils.toMap converts a bridge map, JSON nulls need to survive. A null value on a key should leave the key present with a null value, and a null inside an array should stay as a null element, not be dropped or throw. Callers need to be able to tell "sent as null" apart from "absent".

DataUtils.toMap already turns whole-number doubles into Integer, keeps fractional doubles, recurses into nested maps and arrays, and returns null for an empty map. The existing test never feeds it a null, though, so nothing pins down what happens to a null-typed entry. I want the converted map to keep the key with a null value, and arrays to keep their null elements in place. Probably the conversion needs an explicit branch for the null type in both the map and array walks, rather than letting it fall through.

In the test I'll build JavaOnlyMap.of("z", null, "a", JavaOnlyArray.of("x", null)). I'll assert containsKey("z") as well as get("z") being null, because get alone can't tell a missing key from a null one. For the array I'll compare against Arrays.asList("x", null), since List.of rejects null elements. That means importing java.util.Arrays. I'll also rename the test so it mentions nulls.